The reply screen for reviews never shows its empty-state message. When there are no replies, or the request does not come back with a usable reply list, the loader disappears and the user sees a blank screen with no explanation. The server's message is written into the "no replies" text view, but the view stays hidden. This affects all three reply flows the presenter handles: quotes, regular reviews and lekh reviews. In every one of those cases the message should be visible, so users know the list is empty or that loading failed rather than still in progress.

In `ReviewReplyPresenter`, each of the three reply flows handles the response the same way. When a reply list is present, it goes to `mView.setReviewReplyList`. Otherwise, the `txt_no_replay_chat_empty` TextView gets `response.body()?.message.toString()` as its text. There is also a second branch that hides `loader_main_replay` and writes the same text. In all six of these places, the text view's visibility is set to `View.GONE` in the same breath as its text is filled. So the message is prepared and then hidden, and the user only sees empty space. That looks like a slip, probably from copying the loader-hiding line, where `GONE` is correct.

The fix is to set the text view to `View.VISIBLE` in each of those six spots and change nothing else. I considered removing the text assignment altogether, or moving the visibility toggle into `setReviewReplyList` on the view side. Either would be a larger restructuring. The presenter already owns this view's state in every branch, so keeping the toggle beside the text assignment keeps each branch self-contained. The loader stays `GONE` as before.

Some edge cases need attention. If the body or its message is null, the view will now show the literal text "null". The existing comment already notes this, and making the view visible exposes it. That deserves its own follow-up with a proper fallback string rather than being ignored. I also still need to check whether anything hides this text view again when a later load returns replies. Otherwise a stale empty message could sit on top of a populated list. Tests should cover each of the three flows and check two things. When the response has no reply data, the text view must be visible and show the server message. In the other branch, the loader must be gone and the text view visible with the message.